The item-click handlers for the album/video list and the image list in GeneralArticleFragment are cluttered with explicit casts to AlbumGson and LibImgJson. The adapters already expose typed data, so the casts are redundant. They also repeat the same expression over and over inside one condition, which makes the branching logic hard to read. I'd like the handlers to read the adapter items directly without the casts, and the now-unneeded imports dropped. Behaviour must stay exactly the same: the same album type/flag checks, the login redirect, the id selection, and the "暂无图片" toast.

Right now the click listener on avAdapter casts avAdapter.data[position] to AlbumGson in nearly every sub-expression. That covers the albumFlag local, the albumType checks in the else-if and in the openActivity route choice, and the albumFlag/albumId/id selection for the VideoGson id. The same listener already reads avAdapter.data[position].id without any cast. Likewise, the imgListAdapter listener casts to LibImgJson to read imgsNum but reads .id uncast a couple of lines later. So the adapters' data lists are probably already typed with those element types. I should confirm that AvAdapter and ImgListAdapter declare their item types as AlbumGson and LibImgJson before relying on it. If they do, every cast is a no-op and the compiler likely already warns that it is useless.

The fix is simply to drop each cast and access the properties on the element directly, then remove the AlbumGson and LibImgJson imports, which nothing else in the file uses after that. I could instead bind a single local for the item and reuse it everywhere, as the existing albumFlag local already half does. That would be tidier, but it widens the edit and changes the shape of the conditions. I'll keep each expression in place so that the control flow is visibly identical.

The behaviour has to stay identical. Albums with albumType 0 and albumFlag 1 go to the audio detail screen with id, or -1 when it is missing. Other type-0 albums send a logged-out user to LoginActivity with IF_FINISH set. Otherwise type 0 routes to /video/AudioPlayActivity and everything else to /video/VideoDetailActivity. Flag 2 passes albumId, and any other value passes the item's id. The null checks before the == comparisons stay as they are; they are redundant with Kotlin's nullable equality but harmless. For images, imgsNum == 0 still shows the toast. A null imgsNum is not equal to 0, so it still falls through to opening ImgCommentActivity, the same as before.

Nothing else needs to change, since the adapters themselves are untouched. I only need to check that no other code in the file still refers to the two removed imports.

A test, or at least a manual check, should click through each branch and confirm the route and extras match the current behaviour. The branches to cover are an album with type 0 and flag 1, type 0 while logged out, type 0 while logged in, a non-zero type, and flag 2 versus another flag for the id passed. For images, check imgsNum 0 versus a positive value. A clean compile without cast warnings confirms the element types line up.